The barcode lookup screen crashes for a drug whose ingredient record id (DrugInfo_ID_A) is empty, instead of showing that drug. Scanning or typing such a drug's barcode should still display its details, such as the trade name, with ingredient-specific parts like the second active-ingredient button simply hidden. Separately, the barcode scanner the start button launches should be set up properly: it should show a "Scan a barcode" prompt and look for one-dimensional codes like EAN-13. Both behaviours need test coverage.

When BarCodeReader fills in a found drug, it calls showActiveDetails with Integer.parseInt(drugInfoIdA). The existing comment already warns that a null or non-numeric value throws NumberFormatException, and that this happens before the tab listeners are attached. So a missing ingredient id breaks the whole lookup. I plan to read the id straight from the cursor with drugsCursor.getInt(15). A null there comes back as 0, and 0 matches no record, so showActiveDetails finds nothing and the rest of the layout still fills. That is simpler than wrapping parseInt in a try/catch. I still need to check that column 15 is the DrugInfo_ID_A column in the query, and that showActiveDetails copes with an empty result.

The scan setup has its own bug. It builds an `integrator` from the activity and sets the prompt, formats and other extras on it. Then it creates a separate `scanIntegrator` from the fragment and builds the intent from that second one, so those extras probably never reach the scan intent. I'll use a single integrator made with forSupportFragment(BarCodeReader.this). That keeps the result routed to the fragment's onActivityResult and carries the configured extras.

For the tests, one case nulls DrugInfo_ID_A for row 9 directly in the copied database and searches "2000000009009". It asserts DrugInfo is visible, the trade name is "Wakecaf 100", and btnActiveB is GONE. The existing camera test gets extra checks that PROMPT_MESSAGE is "Scan a barcode" and SCAN_FORMATS contains EAN_13. This needs the assertTrue and SQLiteDatabase imports.